The select-video screen has three problems. When the list has at most one video, the price rule is shown with the "收起" (collapse) label, but the toggle state does not match, so the next tap behaves wrongly. Importing videos reads the adapter's data from a background thread while checking for duplicates. Submitting closes the screen right away, so the commit screen's result can never come back to it.

When selectedVideoAdapter.itemCount is 1 or less, the coroutine fills binding.price with the price rule and sets showPriceInfo to "收起". It never updates isShowPriceOrInfo, so the flag can disagree with what is on screen, and the next toggle probably flips to the wrong state. I'll set isShowPriceOrInfo to false alongside the text so the two stay in sync. I still need to check that false is the value the toggle handler expects for the expanded state.

In the import job, the duplicate check maps selectedVideoAdapter.data to md5 strings inside withContext(Dispatchers.IO), once per incoming video. That touches adapter state off the main thread and rebuilds the list on every pass. I'll take the snapshot once at the start of launchWhenCreated, while still on the main thread, and have the IO block reuse it. A file name repeated within the same batch still isn't caught by that snapshot, and the change leaves this as it is.

Finally, calling finish() right after requestCommitLauncher.launch(intent) tears down the activity that registered the launcher, so its result callback never runs. I'll drop that finish() and let the result handler decide when to close.

A test should check three things. After the single-item path runs, toggling goes to the correct state. Importing duplicates still increments filterCount. The commit result is delivered back to this activity.